The iterator loops in ToneQuestionBuilder compare `hasNext()` to `true` explicitly, in the form `while (it.hasNext() == true)`. This is redundant and noisy, and it stands out from ordinary Java style. Those loops group the pool by category, shuffle the buckets, pick items round-robin and fill any shortfall from the pattern pool. I'd like them to read as plain `while (it.hasNext())` loops. Question selection should behave exactly as it does today, with no change in which items are picked or in what order.

Every explicit iterator loop in the class tests `it.hasNext() == true`, and `it2` and `it3` do the same. `hasNext()` already returns a primitive boolean, so the comparison adds nothing to the meaning. It only makes the reader stop and wonder whether something special is going on, such as a boxed Boolean or a tri-state value, and nothing like that applies here. The loops in question build `byCategory`, shuffle each bucket into `buckets`, walk `shuffledBuckets` during the pick rounds, and in the shortfall path iterate `patternPool` and gather the ids of `patternPicks`. I'll drop the `== true` from each of them and leave the bodies untouched.

I'm deliberately not rewriting these as for-each loops or with streams, even though the raw `Iterator` usage invites that. It would touch the casts and raw types and widen the review for no gain. This change should be purely textual. Behaviour is identical because the condition evaluates to the same boolean, so the `progressed` guard that ends the round loop and the shuffle order are unaffected. No other files need to change. The existing tests of question building should pass as they are. If coverage is thin, a test with a fixed pool and count can pin that the number of picked items stays the same.